DashSeparatorState2 no longer compiles: colorState, colorAnimator and applyView are marked as overrides, but its supertypes probably no longer declare them. The class should build again, with the same public members and unchanged behaviour, consistent with the other separator and loader state classes.

DashSeparatorState2 declares colorState, colorAnimator and applyView(view: ZPSeparatorView) with override. colorState fetches a ValueSource through getStateVariable with a ColorParam. colorAnimator is built only when both a scope and a colour animation exist. applyView is empty. The compiler probably rejects these as overriding nothing, because whatever the class extends or implements no longer declares them. SeparatorState, DashSeparatorState, SeparatorItem and CircularLoaderItem are dropping override on matching members in the same way. I could put the declarations back on a shared supertype instead, but the rest of the module is moving away from that, so I drop the modifier and leave the bodies as they are.

One side effect needs a look. An override member in an open class is open by default. Once the modifier goes, these members become final. I have to check that no subclass of DashSeparatorState2 overrides them. If one does, those members need an explicit open. Callers keep working because the members stay public.

A test should check three things. colorState comes from getStateVariable. colorAnimator is null without a scope. applyView leaves state unchanged.